The store-profit comparison report cannot reliably filter its location pickers. The presenter helpers that emit the cities for the selected regions and the districts for a chosen city declare a return type, EditMode2, that is unclear and does not describe a reactive source of locations. Callers therefore cannot subscribe to them as RxJava sources. City and district detection also relies on a report-local location-kind enum rather than the app's shared address classification. Both helpers should expose a typed stream of Location2 lists that the screen can subscribe to, and they should classify locations the same way the rest of the app does.

Today `filterCitiesByRegion` walks the locations and skips any whose area group is not selected, unless `AreaGroup.ALL` is selected. It keeps an entry only when `LocationKind.getEnum(location.getKind())` is `CITY`, then calls `callback.onSuccess(cities)`. `filterDistrictsByCity` works the same way for `DISTRICT` entries whose id starts with the city id. Both are wrapped in `Single.create(...)` by `observeFilteredCities` and `observeDistrictsByCity`. Those wrappers are declared to return `EditMode2`, imported from `reactive`, and what that type is remains unclear. A `Single` built from a list callback should be typed as a source of `List<Location2>`. With the current declaration, callers get nothing they can subscribe to with a known element type.

I will declare both wrappers as `SingleSource<List<Location2>>` and import it from `io.reactivex`. I choose `SingleSource` over `Single` because it is the interface `Single` implements. It is enough for callers that feed it into `flatMap` or `Single.wrap`, and it keeps the private helpers from promising more than they need to. The bodies stay as they are, and the element type now matches what the callbacks emit.

For classification I will switch to `AddressLevel.getKindType(location.getKind())` from the shared enums package and compare against `AddressLevel.CITY` and `AddressLevel.DISTRICT`. I still need to confirm that `AddressLevel` has both constants and maps the same raw kind values that `LocationKind.getEnum` did. Otherwise cities or districts would silently drop out of the lists. I also need to check what `getKindType` returns for an unknown kind. The equality checks stay correct if it returns null or a default constant, but an exception would break the whole filter. The district rule still compares ids by `startsWith(cityId)`, and the `equals` guard before that loop is left as it is.

The dialog that consumes these streams probably needs to subscribe on a background scheduler, observe on the main thread and hold a `Disposable` so it can clear the subscription when it closes. Those imports belong in that fragment. Any other users of `LocationKind` or `EditMode2` in the report still need a look. Tests should check three things. Selecting `AreaGroup.ALL` returns every city. A specific region returns only its cities. Districts are returned only for ids prefixed by the chosen city id. Each check should go through the new `AddressLevel` mapping.